The sequence volumes screen breaks in two situations. When a bar has a different number of dots from the bars before it, for example after one bar is set to 3 beats, touching it or highlighting the playing step changes or colours the wrong dot. After leaving the screen and coming back with Back, touches and highlights no longer show on the rebuilt bars. Also, when a bar's dots don't divide evenly into its beats, the leftover dots get no view at all. Every dot should have its own view, and touching or playing a dot should affect exactly that dot.

Today onCreateView builds one View per dot and appends it to beatsDotViews, and beatsDotHasBeat gets appended alongside it. Both lists live on the fragment and are never emptied. When the fragment's view is rebuilt from the back stack, the new dot views go after the old, detached ones. Every index then points into the dead views, so the rebuilt bars seem to ignore touches and highlights. The first fix is to clear both lists before the bars are built.

The index maths is the second problem. The touch handler computes i * nbDots + dotIndex using the current measure's nbDots. The playback highlight computes _measureIndex times that measure's nbDots, plus _dotIndex. Both assume every earlier bar has the same dot count as this one. A 16-dot bar followed by a 12-dot bar puts dot 2 of the second bar at 14, but its view is really at 18. For the touch handler, I'll record the current size of beatsDotViews as each bar starts and add dotIndex to it. That matches how the list is filled, so it can't drift. The highlight code runs outside the build loop, so there I'll sum nbDots over the measures before _measureIndex and add _dotIndex. I could have kept a per-bar offset array instead, but the sum is short and reads straight from the model.

Third, the inner loop runs nbDotsPerBeat times per beat, and that is integer division. When nbDots isn't a multiple of nbBeats, the last few dots get no view. That shifts everything after them and breaks both index schemes again. The last beat should take whatever is left, nbDots minus b times nbDotsPerBeat, while getBeatDot keeps using b * nbDotsPerBeat + d so the model indices stay the same. This only works if the flat view order matches the model's dot order, which holds once every dot has a view. The bounds checks against beatsDotViews.size stay as a guard.

The test should make bar 1 a 3-beat bar next to a 16-dot bar 0. It should then leave the volumes screen and come back with Back. After that, bar 0 should still show the earlier volume change. A touch on dot 2 of bar 1 should set that BeatDot's volume and shrink dot 2's view but not dot 3's, and the playing step should still turn red.